The note multitask fragment still builds its logic with the old `UniteConfig` wrapper from `us.zoom.proguard`, and it imports `TrackedMethod` from the `result` package. Sibling fragments are moving to one shared UI host type. This fragment should match them, so every host uses the same construction path and the old wrappers can be retired.

Right now `CNoteMultiTaskFragment` passes a `UniteConfig(this, UniteBaseUi.Builder(this)...)` into `NoteMultitaskLogic`, with the progress bar hidden through `ViewVisible().setProgressBarShow(false)`. The other note and AIC Plus fragments used either `UniteConfig` or `UniteHost` for the same role. That means there are parallel wrapper types for one job. I'm consolidating on `DefaultUniteUI` in `us.zoom.unite.logic`, which sits beside `UniteBaseUi`. Its constructor takes the same fragment and builder arguments, so the call site keeps its shape and the builder settings are unchanged. `TrackedMethod` now comes from the `annotations` package, so that import moves as well.

I'm not adding an adapter to keep `UniteConfig` alive. Mixing the two types would defeat the cleanup. `NoteMultitaskLogic`'s constructor probably needs its parameter type widened or changed to accept the new type, and that still needs a look. A test should confirm that the fragment creates its logic and still hides the progress bar.